Sponsored news items in the feed sometimes show an empty ad banner. This happens when the ad structure has no sponsored entries, or when none of them matches the item's sponsor. The banner should appear only when there is a matching sponsored ad to show. Otherwise it leaves blank space in the list.

Right now the sponsor-ad routine in NoticiaItemViewHolder returns early for subscribers. Otherwise it sets containerAds to VISIBLE before looking at anything else. Only then does it read UEDFPHelper's dfpStructure. If the structure is null, or noticiasPatrocinadas is null or empty, it returns and the visible container stays empty. The same happens when the loop finds no patrocinadaItem whose patrocinador equals patrocinio. Because view holders are recycled, a container made visible for one item can also carry over to the next.

I'll default the container to GONE at the point where it is now forced visible. I'll make it VISIBLE inside the loop only when a sponsor matches, just before the size is computed. I prefer this to adding GONE to each early-return branch, because it also covers the no-match case. The subscriber early return still leaves visibility untouched, which probably needs a separate look. A test should check three things: an empty or null structure leaves the container GONE, an unmatched sponsor leaves it GONE, and a matching sponsor makes it VISIBLE.